Several SDK fragments, including FrgRegister, build their presenters by spelling out full package names inline, such as com.talvinix.vvsdk.presenter.RegisterPresenter. This is noisy and inconsistent with how the contracts are imported. The presenter types should be imported and referred to by their simple names, with no change in behaviour.

In FrgRegister, two fields are written with fully qualified class names. The presenter field, typed as RegisterContract.Presenter, is built with new com.talvinix.vvsdk.presenter.RegisterPresenter(this). The codePresenter field uses com.talvinix.vvsdk.presenter.VerifyCodePresenter both as its declared type and in its constructor call. Meanwhile RegisterContract and VerifyCodeContract come in through ordinary imports, so the field declarations read unevenly. I plan to import RegisterPresenter and VerifyCodePresenter from com.talvinix.vvsdk.presenter and shorten both fields to use the simple names. The types and constructor arguments stay exactly as they are. Before dropping the qualification I need to confirm that no other imported class shares either simple name.

The same pattern shows up in FrgQuickRegister, FrgPersonalCenter and FrgUpdateUserInfo, so I am cleaning all of them together. Each one gets an import of its presenter, and each field is rewritten the same way without changing its declared type. Because this only tidies names, there is no new behaviour for a test to cover. It is enough that everything compiles and that the register and verify-code flows behave as they did before.